Every view model that handles an API success unwraps the payload by handing the result back to a helper inherited from the base view model. This ties a simple "give me the data" step to view model inheritance and reads awkwardly at dozens of call sites in CourseVm, UserHomeVm and elsewhere. I want the success payload to be read straight from the success result, the same way in every view model, so the code is easier to follow and can be used outside a view model. What observers and callbacks receive must not change.

Right now each `ApiResult.Success` branch calls `getData(result)`, which is probably a generic helper on `BaseViewModel` that pulls the typed payload out of the success case. In CourseVm it feeds `postValue` on the various LiveData observers (`mCourseListObserver`, `mHotMasterListObserver`, `mLessonObserver`, `mLessonCommentObserver`, `mCourseHomeBeanObserver`) and also the plain callbacks. In UserHomeVm the same helper fills `UserMgr.mgr.userDetail`, which is saved before the observer and the `userDetailBean` callback see the value. Some branches call it two or three times on the same result.

The real problem is where the operation lives. Unwrapping a success is a property of the result, not of the view model. Keeping it on the base class means any code that is not a `BaseViewModel` cannot unwrap a result without duplicating logic. It also hides the fact that the call only makes sense on a `Success`. The natural fix is a `getData()` on `ApiResult.Success` itself, either as a member or as an extension, so that inside the smart-cast `is ApiResult.Success` branch the call reads as `result.getData()`. I considered accessing a public data property directly. A function keeps call sites uniform with what the helper did and leaves room for whatever nullability or casting the helper currently performs, so the behaviour carries over without each caller dealing with it.

Because every call sits inside a `when` branch that has already smart-cast `result` to `Success`, the receiver type is known and the generic type parameter should infer the same payload type the helper produced. That includes `List` payloads, where two CourseVm branches call `.first()` on the result. I need to confirm that the new function returns exactly the same type and nullability as the old helper. If it becomes nullable or platform-typed, `postValue` calls would still compile while the `.first()` calls and the `UserMgr.mgr.userDetail` assignment could start behaving differently. The ordering stays as it is. In `courseHome` the value is still posted before the callback runs, and in UserHomeVm the profile is still stored and saved first.

The edit is mechanical but wide. CourseVm and UserHomeVm are only part of it, and other view models probably use `getData(result)` too, so I need a project-wide search to catch every caller. After that I have to decide whether the helper on `BaseViewModel` is removed or kept temporarily. If it stays, two spellings live side by side. If it goes, anything I miss fails to compile, which is the safer outcome. I'll also check whether any subclass overrides the helper. If one does, its custom behaviour would be lost silently when callers switch.

Where a branch calls the unwrap several times, I keep the same number of calls for now. The function should be a cheap accessor with no side effects, so repeated calls remain harmless. Pulling the value into a local is a separate readability change I can make later without mixing concerns here.

A test should pin down that for a `Success` carrying some payload, `getData()` returns that exact instance with the same type. It should also check that a view model's observer and callback both receive it, for example that `courseHome` posts to `mCourseHomeBeanObserver` and invokes the callback with the same object, and that the own-profile path in UserHomeVm stores the payload in `UserMgr` before notifying.